The review screen's code no longer fits the rest of the project. It still declares the view model, the local file store, the box and column layout helpers, the fill modifier, the interaction source, the day-group items and the picker callback under older type names. Those names no longer match what the surrounding helpers return or what neighbouring classes pass in, so the screen cannot be built. The photo picker's result callback also reaches the unused-file sweep under a different name than the one the screen offers. The screen should build and behave as it does today.

ReviewScreen takes the view model as ViewModelRef, deleteOrphanedFiles takes the file/task helper as Player, and cleanUpUnlessBusy, removePhoto and runPlayerTask take the view model as ViewModelRef and the file/task helper as Player. The neighbouring classes now use InviteRepository and LocalFileStore for the same values: the restart block for ReviewScreen, the load effect that calls cleanUpUnlessBusy, and the task that deletes a removed photo's file. Every call between those classes and this file will fail to type-check until the signatures here agree. The local declarations have the same problem. The result of BoxKt.boxMeasurePolicy is held as MeasurePolicy in every box (outer, thumb, gradient, root, list area, empty state). LayoutModifiers.fillMaxSize is held as ModifierSize. The remembered interaction source is cast to Measurer, BiasAlignment.start is held as HorizontalAlignment, and the day-group items are cast to ItemWrapper before reading photos. Each of these needs the type that the value really has now: BoxLayout, FillModifier, LayoutHelper, HorizontalBias and DayAccommodation.

The cause is a naming drift, not a logic fault. I will change only declared types, parameter types, casts and one constructed class, and add one delegating method, so the composition, the remember slots, the dirty-bit arithmetic and the semantics stay exactly as they are. I will not introduce an interface or bring back the old names as aliases. That would leave two names for one type and hide the next mismatch. Matching the types the helpers already return is the smallest correct fix.

runPlayerTask builds its completion callback as a TaskCallback with kind 14, passing onDone, player, busy, viewModel and pendingPhoto. The class taking that argument list is now ActionFunction, so the construction has to use it. That callback probably runs the unused-file sweep when a picker task finishes, and I need to check which name it calls. If it calls the sweep as refresh with the four values player, viewModel, busy and pendingPhoto, this file needs a method by that name. Renaming cleanUpUnlessBusy is not an option, because the load effect calls it under that name on opening a trip. So I will add a thin static method with the same four parameters that only delegates to cleanUpUnlessBusy. Both entry points then share one body, and the busy check cannot diverge between them.

The ordering in runPlayerTask matters here. busy is set to true before player.run, so a sweep that comes in while the task is in flight does nothing. The sweep that arrives through the callback after the task ends should then run normally, as long as the callback clears busy first. I need to check that it does. The delegating method adds no condition of its own, so whatever cleanUpUnlessBusy does with busy and the pending photo's local and video paths holds for both callers.

Other call sites outside this file that still pass the old types will need the same retyping. That includes anything constructing the list content lambda, which captures playerCopy. I will search the project for the remaining references to ViewModelRef and Player in connection with this screen. removePhoto's hand-off to the delete task also has to pass InviteRepository and LocalFileStore, which the new signature gives it.

A test should check several things. The project builds with these signatures. Calling the new entry point with busy set to true deletes nothing, and with busy false it sweeps exactly what cleanUpUnlessBusy sweeps, keeping the pending photo's files. runPlayerTask still sets busy to true before handing the task to the store. Removing a photo that has a local file still marks it pending and ends with the file deleted and the snackbar shown.